The image list screen fills itself using a bare number 100 that must match the size of the shared image list. Nothing ties that count to a shared definition, so it can silently drift from the list and crash or leave images out. It should use one shared image count.

Right now ImageListActivity clears imageAdapter and runs Observable.range(0, 100), calling ImageList.image.get(count) for each index on the main thread. The comment above it already warns that ImageList.image must hold at least 100 items or get(count) throws. The count is a bare literal with nothing tying it to the list or to any other place that cares how many images exist. The same cleanup is happening elsewhere: PlayActivity and PlayDoneDialog switch on named image modes and dialog actions instead of raw integers. That makes it natural to move this count into the shared Constants class in common and import it here.

I could use ImageList.image.size() instead. But a named constant keeps the intended count explicit and shareable, and the range stays at exactly 100 as long as the constant holds that value. The edge case the comment names still applies: if the list is shorter than the constant, get(count) throws. A test should check that ImageList.image has at least Constants.IMAGE_COUNT entries and that the adapter ends up with that many items. Other places that hard-code 100 probably need a look too.